The picker's layout code still uses "filter" vocabulary (BaseFilter, getFilterItems, adapter.filters) for what are really puzzle layouts. That makes the collage layout picker confusing to read and maintain. Rename it consistently so the code says what it means, with no behaviour change.

RefreshPickerRunnable fetches a list of BaseFilter objects from CollageUtils.getFilterItems, keyed by the size of SelectActivity.cachedViews. It stores that list in adapter.filters next to the same cachedViews list, then calls notifyDataSetChanged once. These objects are collage layouts, not image filters. The concrete classes are being renamed to slant and straight layouts, and the model type becomes PuzzleLayout. So this runnable has to follow: it should import PuzzleLayout, call CollageUtils.getLayouts, and assign adapter.layouts.

The pattern stays the same. Both fields are set before the single notify, and views still holds the shared cachedViews instance, so the existing comment remains true. The same rename has to land in ReloadPickerRunnable, RefreshGridTask, ClearPickerRunnable and ImagePickerFragment, and in PickerAdapter's field, or nothing compiles. The SelectActivityTest check should still compare the item count with getLayouts(2).size() and assert that every entry in adapter.layouts reports an area count of 2.